The display and dialog helpers have been merged under one utility class in com.tornevel.eagle.util, and the old DisplayUtils name is going away. The fullscreen video chrome client still refers to the old class, so it will stop compiling. It needs to use the merged helper so fullscreen video keeps working.

When a page asks for a custom view, VideoChromeClient takes outer.webView out of its parent. It then gets screen metrics from DisplayUtils.getDisplayMetrics(outer) and adds the custom view at widthPixels by the full screen size. The same helpers now live in DialogUtils, and the other callers are being moved over together: PicActivity, UploadPhotoActivity, VideoAdapter, NearExitCallback, NewH5ChromeClient and WishShopActivity. Once DisplayUtils is gone, this class fails to build. The fix is the import plus the class qualifier. The behaviour does not change.

I keep the call as getDisplayMetrics and do not switch to getMetrics, even though NewH5ChromeClient uses that name. PicActivity and UploadPhotoActivity call DialogUtils.getDisplayMetrics, so that method exists. Whether getMetrics does the same thing is worth a look, not an assumption. A test, or a manual check, should confirm that entering fullscreen video still replaces the WebView with the custom view at the screen's width and height in pixels.